The logging camp's info window and the stronghold's resource overview show wood figures as percents, not plain numbers. This covers the camp's production, the wood held and the total output, and the overview's production line. The stone, iron and gold overviews and the mine's info have the same fault, and so does the food-cost bonus. A player reading "Production" or "Wood" sees a percentage where a count of wood is meant, which misleads. These rows should read as whole amounts, and tests should hold the logging camp's info and the stronghold's wood overview to those amounts.

Today the building info classes build their stat rows through addStats. LoggingCamp and Mine both pass every amount through TextFormatter.formatPercentLong: the production for the level, the current stock read from GameState.resourceState, and the total. The stock row even carries a comment saying it is formatted as a percent. ResourceInfoPanel does the same in refreshWood, refreshStone, refreshIron and refreshGold for the "Production" text (Messages.formatRsm(1578, …)), and in the food-cost bonus label. The cause is simply the wrong formatter. These values are counts, not ratios.

The fix is to switch those calls to TextFormatter.formatLong and to leave the rate rows alone. The cost labels use formatPercent on the storage rate, and that rate really is a percentage. I fix the call sites rather than change formatPercentLong, because that formatter may have rightful users elsewhere, which I still need to check. The comments that describe percent formatting also go, since they would otherwise describe the wrong thing. Other producers, and the hospital's capacity row, probably have the same pattern. Those classes need a look too, and a hospital test on its capacity row goes alongside.

In BuildingJobsTest I add two tests, both starting past the guide with a level-1 LoggingCamp built at -10, 6. The first taps the camp and then its primaryButton. It reads the extraActors of buildingInfoWindow as label/value pairs, walking by twos and guarding against an odd count. It checks that the "Wood" value is made only of digits, since the stock varies and I cannot pin an exact figure. "Production" must equal String.valueOf(getBoostedWood(1)), and "Total Output" must equal getTotalBoostedWood(). Comparing against String.valueOf assumes formatLong prints the bare number with no grouping separators. That holds for small level-1 values but is worth confirming.

The second test opens the stronghold's overview through upgradeBar and reaches summaryBar's woodCell amountLabel. It expects "Production: " followed by the total. That pins both the formatter and the text of message 1578, so if that resource string differs the test needs adjusting. I need to import building2.LoggingCamp for the expectations.